Several layering classes in the routing code (GroupLayering, SegmentLayering, ProperLayering and others) each carry their own nested copy of the same layer chain: an ordered node list with identical add, remove, reset and setSequence logic. Their node-info classes each stub out a dozen or so cursor methods that only return null or zero. The copies have to be edited in lockstep and make the real per-class behaviour hard to spot. I want one shared implementation of each, so that every class states only what differs: its index rule, its bookkeeping, its flag and layer. Behaviour must not change.

In this file, the nested Chain implements NodeChain in full. It holds an index and a NodeList and forwards addNode, removeNode and reset to the list. setSequence clears and refills the list unless it is handed the same list. graph and getNodes return the list, getIndexB returns TYPE_NONE, getCount returns null and addEdge2 throws. Only size is unusual: it returns the layer index, because the group handler reads it as the layer's place. Info implements Flags.NodeInfo and stubs getNodeAt, getCursor, getCount, getPayload, getSourceEdge, getNode, getIndexB, getTargetEdge, getSuccessors, getType and getLayerList with null or zero. The same bodies appear in SegmentLayering and ProperLayering.

I'll put the chain logic in a shared LayerChain base and the null cursor stubs in a PlainNodeCursor base. Then each class overrides only what it needs. Here Chain becomes a thin subclass whose constructor passes index and nodes to super, and whose size() returns getIndex(). That keeps the index-as-size quirk local and out of the base. Info extends PlainNodeCursor, still implements Flags.NodeInfo, and keeps getFlag, getLayer, its owner getter and getCoordinates. The MutableBounds import goes away. An interface with default methods would also work, but a base class can hold the node list, and SegmentLayering needs to hook addNode and removeNode through super calls to keep its chainOf map in sync.

The base has to support three setups: a caller-supplied list (this file), a fresh internal list with a fixed index (ProperLayering, which can then use LayerChain directly), and an index of -1 that a subclass overrides (SegmentLayering, where getIndex is chains.indexOf(this)). The setSequence identity check has to move into the base unchanged, or refilling a list from itself would empty it. The base size() probably returns the node count, as the removed copies in the other classes did. CoreLayouter, which read layer.nodes directly, must switch to getNodes(). Every stub that has to survive must exist in PlainNodeCursor with the same return value. I still need to check that ProperLayering's own getCursor and flag overrides still win.

Tests should pin down three things. In this class, size() still equals the layer index. setSequence with the chain's own list leaves it intact. Info in each class reports the same flag and layer values as before, and null for the stubbed accessors.